The SavingsTip placeholder constructor seeds its numbers and flags through an unclear helper, `ri.c_2`, with cryptic method names like `i`, `e` and `c`. This is hard to read and differs from the standard Kotlin APIs used elsewhere. Make it use readable, standard randomness while keeping the same value ranges.

Right now the no-arg SavingsTip constructor takes `c_2.m` as a random source. It fills usersEnrolled, viewCount and likeCount with `i(100L, 20000L)` and maxSaving with `e(75.0, 220.0)`. It sets addedToGoal and liked with `c()`, and then reads lorem text from the context for the title. Nobody reading this can tell what `i`, `e` or `c` mean without opening the helper. The same kind of renaming is already underway in Vehicle, which now calls `Random.Default.nextDouble` and uses the named `Intrinsics` checks. So I'm moving SavingsTip to `kotlin.random.Random.Default` as well.

I'm reading `i` as nextLong, `e` as nextDouble and `c` as nextBoolean. The argument types and the two-number bounds back this up, but I should check the helper to confirm the upper bound is exclusive, as it is in Kotlin. The bounds stay exactly as they are. fromJson overwrites every field set here, so the randomness only matters for placeholders. A test should check that a fresh SavingsTip has counts in [100, 20000) and maxSaving in [75.0, 220.0).